The error-message builder for result codes is hard to read. Almost every branch that appends the FAQ boilerplate to a specific message first copies the resource repository into a second local under a throwaway name, then uses that copy for the boilerplate lookup. The copies add nothing and make dozens of near-identical branches longer and noisier, so reviewers have to check each time whether the two names could differ. Please tidy these branches so each one reads plainly, and keep every user-facing error message exactly as it is today.

Inside ResultCodeRepositoryImpl, the message-building `when` handles many result codes the same way. It builds `message1` from a code-specific string resource, occasionally with a TERMINAL link from `getLinkMessage`. It then sets `errorMsg` to `message1` followed by `R.string.bookapp_error_boilerplate_message` formatted with the FAQ link. Most branches start with `val appResourceRepository = appResourceRepository`, which snapshots the shared provider so both lookups use the same instance, as the comment near the token-error branch says. Right after `message1`, each branch then declares `val appResourceRepository2 = appResourceRepository` and makes the boilerplate call through `appResourceRepository2?.getString(...)`.

That second local is a plain alias of a value that is already a `val`. Nothing reassigns anything between the alias and its use, so it cannot differ from `appResourceRepository`. It only adds a line per branch and a name that suggests a second provider where there is none. With this many branches (APP_OTHER_ERROR, the ASTA_* codes, the DRM_ERR_* codes, the terminal-registration cases, and the nested retry conditions near the end), the noise adds up. It also makes real differences between branches harder to spot.

My plan is to drop each `appResourceRepository2` declaration and call `appResourceRepository?.getString(...)` directly for the boilerplate. I'm keeping the existing `val appResourceRepository = appResourceRepository` snapshots because they do carry meaning. I'm also not folding the branches into a shared helper, even though their structure invites it. That would be a larger change with its own review cost, and the goal here is readability without touching how any message is assembled. The safe-call `?.`, the argument order, and the `<br>`-prefixed FAQ text from `getLinkMessage` all stay exactly as they are.

One edge case needs a check. In a few branches, such as the max-terminals case and the other TERMINAL-link cases, I can't see from where I'm editing whether a local snapshot was declared above `message1`. If a snapshot exists, the direct reference is identical to the alias. If the name resolves to the object's property instead, the alias read it once before building `errorMsg`, and a direct reference reads it during that expression. There's no intervening code, so that is effectively the same. Still, I'll confirm those branches declare the local like the others. Null handling doesn't change: when the repository is null, both lookups are skipped through `?.` just as before, and the concatenation behaves as it does now.

Nothing else in the file should need editing, because the alias never escapes its branch. I'll search for any leftover `appResourceRepository2` so no branch ends up half-converted, for example one still declaring the alias while using the other name, which would leave an unused variable warning. The rest of each branch after the boilerplate call stays untouched.

For tests, I'd cover a representative set of codes: APP_OTHER_ERROR, one ASTA code, several DRM codes, one TERMINAL-link case, and one of the nested retry conditions. Each test should supply a fake resource repository and assert that `errorMsg` equals the code-specific text followed directly by the formatted boilerplate, with the FAQ link argument chosen by `isMagazineUnlimitedMember` in both states. If such tests already exist, passing them unchanged is the main evidence that this is a pure readability cleanup.